The purchase flow for paid chapters has no working end-to-end check. Nothing confirms that buying a chapter with enough gold opens it at that chapter and charges once, that buying it again costs nothing, or that too little gold offers a recharge which leads to the recharge screen. The download list is also unchecked: a file fetched from the whole-web search should show in it until it finishes, then leave it empty. The stub server's book ids now use the longer 0000bNNN-… form, so the buy tests must use those ids too.

The buy helper in this test class skips the screen's own button. It builds SignleBuyActivity, resets ShadowAlertDialog and calls onBuyChapter with a throwaway View. Then it waits until the activity finishes or the latest alert dialog is not a ProgressDialog. This misses the part a reader touches: the chapter pages, the buy button, and the loading state before them. The wait is fragile too. It depends on the result dialog being an AlertDialog, and on the progress dialog being the only alert shown while the purchase runs. If the recharge prompt is some other Dialog, which seems likely, the helper never sees it.

I'll make the helper drive the screen. I wait until the last child of act_signle_buy_root_layout is a SignleBuyView and no dialog showing "加载中..." is still up. Then I take widget_buy_view_chapter_btn from that view's second child, the page on screen, and click it. For dialogs I scan ShadowDialog.getShownDialogs for one that is showing and contains the text, using StoreTest.withText. Matching on text works whatever Dialog class each prompt uses. The end condition also needs care. Right after the click the activity is not finishing and no prompt is up, so a check for "finishing or prompt" could pass too early, or fail on a stale dialog. The purchase task disables the button while it runs, so I also wait for the button to be enabled again. The purchase has ended only when the button is enabled and either the screen is finishing or the "余额不足是否前往充值？" prompt shows.

The new test then checks the money. I log in through TestSupport.logIn on the application and give the user 15 gold. Buying chapter index 2 must finish with RESULT_OK and a start_chapter_id_index extra of 2. It must leave the user with 5 gold and record the chapter ending in -3 on the server. Buying the same chapter again must also return RESULT_OK and leave the gold at 5, so a repeat purchase is never charged twice. Buying index 3 with 5 gold must not finish, must not change the gold, and must not record the chapter ending in -4. Tapping "去充值" in the prompt and idling the main looper must start RechargeGoldCoinActivity.

The download test now also watches the task list. I open it through the search screen's download-list button and build TaskListAcitivity from the intent that button starts. The row for the file is probably added and removed by posts to the main thread, and finished rows leave the list. A general wait that drains the looper could skip the whole life of the row and never see it. So I run the main looper one task at a time and read the row's state before each task, sleeping briefly when the looper is idle. I stop once a row has been seen and then disappears, with a 40000 ms deadline. The last state seen must be "已完成", and act_task_list_empty must be visible afterwards. The existing check that the book lands on the shelf stays.

The rest follows other changes. The stub server's book ids move to the 0000b001-0000-4000-8000-000000000000 form. So the first-chapter test, the whole-book key test and the fetched file's name and URL all switch to the new ids. The imports change to match: ShadowAlertDialog and ProgressDialog go, and Dialog, ShadowDialog, ShadowLooper, ViewGroup, ListView, TaskListAcitivity and SignleBuyView come in.

For the tests to pass, some server support still needs confirming. The stub server must provide setGold, getGold and hasChapter. It must refuse the purchase without charging when gold is short. And index 2 must cost exactly 10 gold. I also need to check that StoreTest.withText can be reached from this class.